The test that taps an open-class row to trigger the wxMini advisory dialog is flaky. Once today's class has begun, the only row not yet started is the one the user has already booked, and tapping it cancels the booking instead of reaching the advisory request. The test should reliably reach the dialog regardless of the time of day.

Right now the test scrolls the list to the chosen row, waits for its view holder, clicks iv_open_course_state once, and then waits until StubServer has recorded a request to wxMini/queryAdvisory. The row is picked as one whose class has not started. After today's class begins, that row is probably the entry the user already booked. Its state is then 1, and tapping the state icon cancels the booking. The advisory request never fires, so the wait times out.

I don't want to change how the row is chosen or add stub fixtures. The lighter fix is to read the row's OpenClassesEntity from the adapter's private dataList through ReflectionHelpers and check getState(). If it is 1, I click once to cancel, then wait until the state reads 0 and the view holder at that position is bound again. Waiting on the holder matters because a rebind can briefly leave it null. After that, the existing click and the wait for the advisory request go ahead as before. Whatever the row's state, the test must end with the queryAdvisory request recorded.